The dialog and screen helpers live in several copies under different packages. This Kotlin toolbar listener imports one from app.common.ui, and other classes import their own from common.dialog, app.util, common.strings or support. Those copies use different method names, and some are opaque single letters, for the same small steps. We want one shared helper with descriptive names that every caller uses, so tinting and dialog setup behave the same everywhere and stay readable.

In the toolbar listener, the drawing-tool branch and the pro-only stamp-creation branch both swap image resources. They then recolour a few views by calling DialogUtils.setTint from app.common.ui with the context, a colour resource and the view: black for the selected control, white or light_bg_color for the rest. The consolidated helper in package common has no setTint. Its equivalent is applyColor(Context, int colorRes, TextView view), which calls setTextColor with context.getColor(colorRes). So in this file I only need to switch the import to common.DialogUtils and rename the five calls. The colours and the views they target stay the same.

applyColor takes a TextView, not a plain View. I probably need to check that linear_btn_draw_sign, add_quotes, text, linear_create_stamp and stamp_sava really are TextViews or subclasses. Otherwise the Kotlin call won't compile. The behaviour also depends on whether the old setTint changed text colour or a background or image tint, and I should confirm that before assuming the visuals are unchanged. I'm not adding a setTint alias to the new class, because the point is one set of names.

Other callers move at the same time, for example PasswordClickListener to textEquals and PdfSaveClickListener to setupWindow and setWindowLayout. After that the old helper classes should have no importers left and can probably be deleted, though I still need to check that. A quick UI test should check that selecting the draw tool gives linear_btn_draw_sign black text and add_quotes and text white text.